The login screen's view binding still types its toolbar field as the old `app.toolbar.ToolbarController`. The toolbar presenter now lives in the navigation package as `NavigationPresenter`, so the binding should reference it there. That keeps login compiling and consistent with the other screens.

`LoginBinding` imports `app.toolbar.ToolbarController`. It uses that type for both the public `toolbarController` field and the matching constructor parameter. The toolbar logic now sits in the navigation module as `navigation.toolbar.NavigationPresenter`. So this binding is probably one of several places still pointing at the old class. My fix is to swap the import and the two type references. I am keeping the field and parameter name `toolbarController` as is. Renaming it would ripple into every caller that reads `binding.toolbarController` or builds the binding. I'd rather keep this change a pure type retarget.

The other fields, constructor parameters and their order stay untouched. I still need to check the callers: the code that inflates or binds `LoginBinding` has to pass a `NavigationPresenter`. Any methods called on `toolbarController` also need to exist on the new type. A compile of the login module plus the existing login screen tests should confirm that the toolbar still wires up.